In CustomRequest, the "newsort" resource-list request spells out the fully qualified name of the quote-protocol class inline, which makes the line long and inconsistent with how the file refers to its other types. It should read like the rest of the file, with behaviour unchanged.

The method either delegates to send(params, server, requestId, listener, 0) and returns, or it builds a NewStockProtocol for "newsort", sets params and server on it, and dispatches an HttpRequest with RequestMode.normal and RequestOptions.create(2). Only that construction writes the class as com.fennovik.common.protocol.quote.NewStockProtocol. Every other dependency in the file, such as HttpRequest, RequestOptions, INetReceiveListener and CustomListHolder, comes in through an import. I'll add an import for NewStockProtocol and use the short name.

This is purely a readability cleanup. The constructor argument, field assignments and dispatch call stay the same. Before relying on the short name I still need to check that nothing else in the file or its package is called NewStockProtocol, so the import can't resolve to the wrong class. No new test is needed. The existing behaviour around building the "newsort" request only has to keep compiling and passing.